The screen tests each carry their own small copies of the same Robolectric helpers: starting an activity and letting its requests settle, finding the last popup, tapping a view by its text, and reading a TextView's text. The question bank center test even serves as a helper library for the exercises test, which calls its tap. The copies also differ: one taps the first view whose text merely contains the string, while another looks only at shown views with that exact text. I want one shared, consistent set of these helpers for all screen tests, so the tests read alike and tap the same way.

Today QuestionBankCenterActivityTest has its own static tap(View, String), which collects views through findViewsWithText, takes the first hit, climbs to the nearest parent with click listeners, clicks it and settles. It has a private popup() that settles and returns the content view of the latest popup window from the application shadow. Its open(CategoryInfo) builds the activity with Robolectric.buildActivity(...).setup().get() and then settles. Its assertions read labels through long casts like ((TextView) a.findViewById(R.id.tv_class)).getText().toString(). DoExercisesActivityTest reaches over and calls QuestionBankCenterActivityTest.tap, and repeats the popup lookup inline. CourseTestCase has its own start, tap, pick and find.

The cause is plain duplication, and the copies have drifted. findViewsWithText matches a view whose text contains the string, ignoring case. This screen has labels like "会计" next to "初级会计" and "中级会计", so a substring match could land on the wrong entry, depending on view order. CourseTestCase's find instead skips views that are not VISIBLE and wants exact text equality. Its tap also asserts that something was found, listing texts(root) in the message, rather than failing on found.get(0) with an index error. That is the behaviour I want everywhere.

So I am moving start, find and a text(Activity, int) reader into AppTestCase, which every screen test already extends. Tap and popup will probably go there too, since both this test and the exercises test will call them unqualified. I prefer this to making CourseTestCase the common base, because DoExercisesActivityTest and this test extend AppTestCase directly and are not course tests. open(CategoryInfo) then becomes a one-line call to start with the category_type extra, so the Robolectric and RuntimeEnvironment imports go away here. ShadowActivity stays.

Other places change as well. CourseTestCase drops its copies of start, tap, pick and find, along with the now unused imports. DoExercisesActivityTest stops depending on this test class and uses the shared popup, tap and text. Any other test that still uses the old local versions needs a look so it compiles against the shared ones. The switch to exact matching might also expose a test that only passed through a substring hit. The intent passed to start can be null, for screens opened without one.

The tests themselves should keep checking the same things: the first and second level labels, the popup entries ("全部", "初级会计", "中级会计" and so on), and the bank lists after each pick. That includes the second level resetting to "全部" when a new first level is chosen. If these still pass with exact, visible-only tapping, the shared helpers behave as this screen needs.